The test host decides in two separate places which windows can take a press or typed text while the system's permission request is on top. Each place repeats the same two-line rule: no windows while the request is pending, otherwise all windows topmost first. These copies can drift apart, so pressing and typing could disagree about what is reachable under the request. Answering the request also reads awkwardly, because denial handling runs as a loop over an empty array when the answer is "Allow". The rule should live in one place and the deny path should read plainly, with no change in behaviour.

Today the method that finds something to press by its text, including the "name[n]" form for the nth match, builds its window list inline. When permissionsAsked() is null it takes windows(), otherwise it takes an empty list, and then it reverses the list so the topmost window comes first. field(String) repeats exactly the same two lines, along with a comment saying the system's request takes presses and types as a dialog would. In the code that answers the request, "Allow" grants the requested permissions. A loop then runs over either an empty array or asked.requestedPermissions and marks each permission with setShouldShowRequestPermissionRationale. That works, but it hides the simple split: grant on "Allow", otherwise mark the rationale.

I'll move the window rule into one private helper whose doc comment carries the dialog analogy, and have both the press lookup and field(String) call it. I'm not folding the check into windows() itself, because windows() is probably used elsewhere where the pending request shouldn't hide anything, such as finding the top window for back presses. That would need a look before changing it, so a narrow helper is the safer choice. For the answer, the rationale loop moves into an else branch of the existing "Allow" check. The results fill, the recording of permissionsAnswered and the call to onRequestPermissionsResult stay as they are.

One edge case matters. Collections.reverse mutates the list in place, so the helper depends on windows() returning a fresh mutable list, as the current inline code already does. The empty-list case needs nothing special. Since behaviour shouldn't change, the existing tests should pin it. While a request is pending, both a press and typing into a field should find nothing. With no request, the topmost window should be searched first. Denying should set the rationale flag for every requested permission, and allowing should grant them without setting that flag.